On the home screen, the second circular progress ring (circle_progress2) does not show the right fill for the user's progress. The counters read 1 of 2 complete for Day 2, so the ring should stand at exactly half once its animation settles. At present the ring disagrees with the numbers beside it, which misleads users about how far along they are.

The home test already checks the text counters. tv_second_total_complete over tv_second_total_activity reads "1/2". It does not check the CircularProgressBar with id circle_progress2. The bug is that the ring's fill does not match that ratio, probably because the percentage is worked out with integer division, or against the wrong maximum, or is set before the counts are known. The real fix belongs in the activity that binds these views, which still needs a look. In the test I should compare against the library's own progressMax rather than assume it is 100. That keeps the test about the visible fraction, not about how the value is scaled.

The ring is probably set through an animated setter, so reading it at once could catch a value partway through the animation. I advance the main looper with idleFor(Duration.ofSeconds(3)) before reading. That is longer than any sensible animation and keeps the test deterministic. The test should pin the ratio progress / progressMax to exactly 0.5f with zero tolerance, since half of the ring is an exact value. The first and third rings stay covered only by their text counters for now. The related test changes for TaskListActivity and TaskDetailActivity titles are separate screen fixes.